The work statistics tab has fallen out of step with the shared base fragment, the list adapter helpers and the date range picker that the other statistics tabs already use. Its overrides, colour and text-colour helpers, subscription call and date picker calls no longer match what those shared pieces offer. I want this screen brought in line with its sibling tabs so the module builds and the tabs follow one pattern. Behaviour must not change. A confirmed start or end date reloads the data, a cancelled pick leaves it alone, and the selected staff row stays highlighted.

Right now this fragment overrides initView and builds a DatePickerDialog with an OnDatePickedListener. Its onDatePicked(isConfirmChoose, isStartTime) calls loadStatistics only when isConfirmChoose is true. In the adapter's convert it paints the row background through a resolveColor helper on the fragment. It sets the three text colours through holder.b, a method whose name says nothing about what it does. The staff record request goes through addSubscription with a ResponseCallback built on activity. The two click handlers call showStartTimePicker and showEndTimePicker, each with a leading null argument followed by the text view and the current date.

The sibling fragments already show the shape the shared code expects. They override initViews, not initView. They build a DateRangePicker from (BaseActivityPre) context with an OnDateRangeChangeListener whose callback is onDateRangeChanged. They use context in place of mActivity or activity. This fragment is the one still written against the older names, so the fix is to move it onto the same API, not to keep a separate picker and lifecycle hook alive for it alone.

The listener needs the most care. Its two booleans do not mean the same thing in every sibling. In the pleased tab the first one is a "changed" flag that now covers both a start and an end date. In the service tab it is a validate flag. I keep this screen's rule: the first argument is the confirm flag, and only a confirmed pick calls loadStatistics. The comment already states that rule, so it carries over unchanged. I should still check inside DateRangePicker that it passes false for a cancelled or refused pick. Otherwise this screen would start reloading on cancel. The new showStartPicker and showEndPicker take just the text view and the date. The null this fragment used to pass goes away, and I need to confirm that dropping it loses nothing. Probably it was always null here.

The rest is mechanical renaming. resolveColor becomes getResColor on the base fragment. holder.b becomes setTextColorRes, which is what the call was doing: it takes a colour resource id, either color_008ffe or color_848484 depending on selection. addSubscription becomes subscribe. The ResponseCallback now gets context, not activity. I should check that context is non-null whenever loadStatistics can run, and that the callback only needs a Context. Since the same context is already cast to BaseActivityPre for the picker, that looks consistent. finalStaffId is still captured so the response can re-mark the same staff member, and that logic stays as it is.

Other parts of the project change alongside this. The pleased tab moves to util rather than utils for DateUtils and ReflectUtils; this file already imports from util. The service tab also swaps its SmartRefresh and adapter imports for the readable listener and CommonAdapter names. Anything else still calling initView, addSubscription or holder.b would need the same treatment, so I should search for leftovers before finishing.

A test should check four things. A confirmed start or end pick triggers exactly one loadStatistics call. A cancelled pick triggers none. The text view shows the chosen date. After a reload with a staff member selected, the row comes back with the color_eaf6ff background and color_008ffe text, and the other rows stay white with color_848484 text.